When picture-text ads load, the loader's result list is typed only for picture-text express ads. The shared result handling probably expects the general express-ad type, so the two do not fit. Loaded ads should come back as general express ads, with a non-null result.

In the success callback of loadAdWithResult, the loader copies each ad from adList into a fresh ArrayList<PictureTextExpressAd> and builds a DetailAdCardInfo for each one. The comment says the result is never null and is empty when the SDK returns null or no ads. The element type is probably the problem. A Kotlin ArrayList is invariant, so a list of PictureTextExpressAd cannot be passed where a list of BaseExpressAd is expected. I could cast at the call site, but that is an unchecked cast. I could also widen the receiving signature, but that touches every loader. Declaring resultAdList as ArrayList<BaseExpressAd> is the narrower fix, and it only needs the BaseExpressAd import.

This only works if PictureTextExpressAd really is a BaseExpressAd. I still need to confirm that. I also need to check whether anything later in this path reads resultAdList elements as PictureTextExpressAd, because that code would then need a cast. A test should cover a null adList, an empty one and a non-empty one. It should confirm the result is never null and holds the same ads in the same order.